The photo-upload code names its worker threads `fmThread`, and the name says nothing about what the thread does. Readers have to dig into the thread body to see that it uploads a photo. Give these threads a descriptive name, consistently across every activity that uploads photos this way, so the upload chain reads clearly.

In this activity the upload method has two branches, one for the first photo and one for later positions. Each branch builds a new Thread around a Runnable that uploads one file and then starts it. Both locals are called `fmThread`. The name is unclear and hides that the thread exists only to run one upload step of the chain. I am renaming each local to `uploadThread`. The variables are method-local, so the rename cannot touch behaviour: the Runnable bodies, the compression choice, and the handling of listImagUrl all stay as they are. The same `fmThread` pattern appears in several sibling activities. I am renaming there too so the codebase uses one name, including the spot where the variable is declared before the branches and assigned inside them. No test is needed beyond confirming it compiles. A search for any remaining `fmThread` will catch files that were missed.